The code that picks a font resource for each animation theme calls helpers whose names say nothing, such as single letters on short cryptic holders. Two top-level extension helpers for the simple and flower fonts also sit apart from the other theme helpers. Nobody can tell which font table a theme uses without tracing every call, and this slows maintenance while the surrounding listeners are moved onto readable Glide and Media3 names. Each theme branch should resolve its font through a helper whose name or home makes its purpose clear, and every theme must keep resolving to exactly the same fonts.

In `UpdateAnimationItemCoroutine`, a `when` on the theme name turns a saved `fontIndex` into a font resource. Each branch works the same way. It checks whether any id in `FontIds.idsFor(n)` has `FontIds.indexOf(it) == fontIndex`. If so, it takes `FontIds.idsFor(n)[fontIndex]`, and if not, the first entry. It then passes that id to a per-theme helper. Unknown themes get `R.font.font_default`. The trouble is the helper calls. They are `androidx.activity.l_2.b`, `l_2.a`, `j_2.c`, `j_2.b`, `f_2.g` and `f_2.h`, plus the free functions `toSimpleFont` and `toFlowerFont` imported from `app.velritia.utils`. Nothing at the call site says which font table each one reads.

The same cleanup is under way next door. The notification bitmap, `BackgroundLoadListener` and the player listeners are moving to real `Glide`, `DiskCacheStrategy`, `ObjectKey` and Media3 `Player.Listener` names. This file should match. I rename the helpers in place rather than folding them into one big lookup table here. A table would duplicate the mappings and risk drift, while renames keep one source of truth. `toSimpleFont` and `toFlowerFont` move under `ThemeUtils` as `getSimpleFont` and `getFlowerFont`, which lets me drop the two utils imports in favour of `app.charger2.ThemeUtils`. `l_2.b` and `l_2.a` become `getRamadanFontRes` and `getCuteFontRes`. `f_2.g` and `f_2.h` become `funnyFontResource` and `spaceFontResource` on `f_2`. The two `j_2` helpers move up to package-level `b` and `c` in `androidx.activity`. Those two names are still terse, and a later pass could give them descriptive names.

The Ramadan branch is odd. It calls the helper and throws away the result, then always yields `R.font.ramadan_font_1`, and a comment says Ramadan items always use the same font. I keep that behaviour exactly and only rename the call. Whether the call is needed at all is worth a look separately.

The selection condition also needs care. It tests whether some id maps to `fontIndex` and then indexes the list by `fontIndex`. If `indexOf` ever disagrees with list position, those are different things. That is unchanged here, and I must not touch the condition or the list indices while renaming. Each branch also uses a specific `idsFor` argument, and those must stay as they are.

Beyond this file, every helper must exist under its new name and location. That covers the `ThemeUtils` object in `app.charger2`, the renamed members on `f_2`, and the relocated top-level `getRamadanFontRes`, `getCuteFontRes`, `b` and `c`. The old names need removing or updating at any other call sites, which I still need to check across the project. Because these are plain renames, the compiler will catch any caller I miss.

A test should pin down the mapping. For each theme string and a range of `fontIndex` values, including ones that match no id, the resolved resource should equal what the old helpers returned. "Ramadan" should always give `ramadan_font_1`, and an unknown theme should give `font_default`.